Error and attention dialogs in the view models take their message from a helper called `hasAppPermission`. The name suggests a permission check, but the call just looks up a localized string. It misleads readers. I want these message lookups to read clearly as translation, with the same text shown to users.

In `PayIncomeVM`, the catch blocks around the API calls and the response handling pass `hasAppPermission(StringLanguage.not_can_call)` or `hasAppPermission(StringLanguage.problem)` into `DialogUtils.showAttentionDialog`. The result is used as the dialog's message text, so the method is really a string lookup by key. Its name is misleading. Other view models use it the same way: for dialog messages, and in `DigitalSignatureVM` for a `MessageDialog` title and OK text. The lookup probably lives in `BaseViewModel`.

I will switch the calls to the base class's `translate` method instead of wrapping or adding a new helper. That keeps a single clearly named entry point, and every view model needs the same mechanical substitution. The remaining callers elsewhere in the project still need a look, and so does whether the base method is renamed or given an alias. No behaviour should change. A test should confirm that each error path still shows the localized text for its `StringLanguage` key.